When a camera's live video on the dashboard is stopped, the player goes invisible and the thumbnail comes back, but playback keeps running in the background. Stopping should actually end playback, and the adapter should always know which holder is playing.

In CameraHolder, stopping video calls saveCurrentFrame(false), which only saves while the player is still playing. It then calls setThumbnail and hides mFensterPlayer, but it never stops the stream. The player keeps decoding, and probably holding its network connection, behind the thumbnail. Separately, starting playback never records currentVideoViewHolder. Code that checks that field to stop the previous holder before another starts, or when views are recycled, probably sees a stale value. I set currentVideoViewHolder = CameraHolder.this just before the player is shown.

The new stop call has to come after saveCurrentFrame. Putting it first would make the frame save return early and leave setThumbnail with an old snapshot. I also guard it with isPrepared(), because stop can run before the stream is ready, and calling stopPlayback then may fail. I still need to check where currentVideoViewHolder is read. A test should show that after stop the player is no longer playing, the saved frame is fresh, and starting a second holder stops the first.